The fitness sync repository does not build. Its constructor takes a `UserApiHolder` but stores it as the user-account interface the user repository implements. Its status flow also uses `LoadState` without a type argument. It should accept the account interface directly and compile, so sync can be wired with the real user repository.

Right now `SyncFitnessRepositoryImpl` takes `dataSource: UserApiHolder` and immediately assigns it to `private val dataSource: AppScope`. That only compiles if `UserApiHolder` is a subtype of `AppScope`, and it probably is not. I could retype the field to `UserApiHolder` instead. But the calls sync needs, `saveFitnessData` and `saveAdditionalData`, are declared on `AppScope`, and `UserRepositoryImpl` implements `AppScope`. So taking `AppScope` in the constructor is the smaller fix, and it lets the DI graph hand in the real implementation. The shadowing field stays, so the class body keeps working unchanged.

`_status` is declared as `MutableStateFlow<LoadState>`, but `LoadState` appears to take a type parameter now. I'll use `LoadState<*>`, so that `Loading` and results of any payload type can be emitted. This relies on `Loading` being assignable to that type, probably as `LoadState<Nothing>`. `statusFlow` then takes on the star-projected type, which collectors must accept.

The DI module that builds this class still needs a look. `MainViewModel` now calls `resultStateFlow()` and `syncAdditionalData()`, so `SyncRepository` must expose those. A test should construct the repository with a fake `AppScope` and check that `statusFlow` starts at `Loading`.